The string helper that every class calls for its message and key text is named StringCipher with a decrypt method. That name does not match what the helper does for these callers, who only want readable text back from stored byte data. Callers across the codebase, including LoaderPriorityComparator, should use one consistently named decoding helper so the call sites read clearly and stay uniform from class to class.

In LoaderPriorityComparator, both compare paths measure elapsed time since entry. Each builds a message with StringCipher.decrypt on two byte arrays and prints it if the elapsed time exceeds 1716174039538L. The wanted change is only the helper's name: the calls become StringDecoder.decode with the same two empty byte-array arguments. The timing checks, the thresholds, the early return of 0 when adLoader == adLoader2, and the results of compareLoaders and compare2 all stay as they are.

Adding a wrapper or alias next to the old helper would leave two names for one job. A straight rename at every call site is cleaner, and AnalyticsManager, ScreenUtils2, BaseAppComponent and RetryPolicyWithLogging follow the same pattern. The new helper class has to exist with a static decode(byte[], byte[]) returning a String, and the imports have to line up. I still need to check for leftover references to StringCipher elsewhere so the build does not break. A test should confirm that comparator ordering is unchanged and that decode returns the same string decrypt did for the same inputs.